In SelectAILessonFragmentTest, two tests open the page of the student's AI lessons by copying the same navigation steps. Both switch the booking page to its AI tab, wait for the "Talk about yourself in a job interview" card, climb to its item view, click it, idle, and take the fragment from the next activity. Because the steps are duplicated, any change to that route has to be made twice, and the tests read as setup noise rather than intent. The route should be written once and shared by both tests, and each test's own assertions should stay exactly as they are.

Right now pickTheEmailLessonAndBookItShowsBookedInMyAiLessons and tickingTheBoxThenTappingTheRowUnpicksTheLesson run the same sequence from the reserve view. They click rb_ai_lesson and use AppTestSupport.waitUntil until the job-interview card text appears. They walk up parents until the id is R.id.item_view, perform the click, and call AppTestSupport.idle(500). Then they cast AppTestSupport.startNext() to XPageActivity and take its active fragment as a SelectAILessonFragment. The first test does this in two steps through a local `host` variable, and the second does it inline. The behaviour is identical, and only the wording differs.

The other test classes are being tidied the same way: HistoryFragmentTest gets a search-opening helper, and TeacherDetailFragmentTest's openLiam now waits for the detail text itself. So I'll add a private static helper here that takes the reserve View and returns the SelectAILessonFragment. I'm passing the reserve view in rather than calling BookingSteps.openLessonTab inside the helper. The first test keeps its MainActivity `main` from openLessonTab for later use, so the tab opening and the fetching of NormalReserveAIFragment's view stay in each test. The helper covers only the AI-tab-to-select-page path. I'll give it a short doc comment saying what the AI tab shows and where its card leads, because the inline comment about "the newest AI lesson not yet booked" moves with the code.

Edge cases: the parent walk assumes the card sits under an item_view. If it doesn't, the loop eventually hits a non-View parent and throws, which is the same behaviour as today. The idle before startNext must stay in place, because the next activity is only queued after the click is processed. The first test drops its `host` variable. I should check that nothing later in that test used `host`. If something did, the helper would need to return the activity instead.

No production code changes. Passing tests are the check. Both tests should still find "A polite e-mail to a new client" in rv_ai_lesson and reach their existing assertions, which proves the helper lands on the same page that the inline code did.